The consultant search-user fragment talks to its refresh layout through an unclear `RefreshLayout` type from a bare `refresh` package and a `listener.OnLoadMoreListener`, and calls methods named `L`, `a0`, `s`, `H` and `M`. Nobody can tell from the code what each call does to the pull-to-load behaviour. The fragment should use the SmartRefreshLayout API directly, under its readable names, like the comment, report and personal-reply fragments. It must behave exactly as it does today: refresh stays off, pages append on load-more, and the "no more data" state is set and reset as now.

Right now this fragment imports `refresh.RefreshLayout` and `listener.OnLoadMoreListener`. In `bindViews` it calls `H(false)` and `M(this)`. When a page comes back empty it calls `L(true)`. A new search clears the adapter and calls `L(false)` before `loadSearchResults`. `onPause` calls `a0(0,true)` followed by `s()`. These single-letter names hide what each call does. The same pattern appears in `BaseCommentFragment`, `ReportedFragment` and `PersonalReplyFragment`, which are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its listener interfaces. This fragment has to follow, or it ends up on its own with a different type for the same widget.

I use the same one-to-one mapping the sibling fragments use. `H` becomes `setEnableRefresh`, `M` becomes `setOnLoadMoreListener`, `L` becomes `setNoMoreData`, `a0` becomes `autoLoadMore`, and `s` becomes `finishRefresh`. I keep every argument and the call order unchanged. I don't wrap the layout in a helper of my own: the library names already say what each call does, and the other fragments call it directly. In `onPause` I only rename the existing pair and keep its null check. Whether `autoLoadMore(0,true)` is really the right call on pause deserves its own look, and that question is separate from the renaming.

The fragment implements the load-more listener, so its callback method probably needs the library's signature, `onLoadMore(RefreshLayout)`. The siblings rename `p2(f_2)` to exactly that, so I need to check this class's override as well. The `mRefreshLayout` field should already be declared with the new type. For testing, the fragment has to compile against the library. Refresh must stay disabled. Load-more must append results. An empty page must set no-more-data. A new non-empty search must clear that flag and load again, and pausing mid-load must not crash.